The view-building code in PushMsgToastActivity uses meaningless local names such as layout01, layout02, layout03 and layoutParams01 to layoutParams03. The message TextView is called textReport even though it shows the push message body. Anyone maintaining the toast layout has to trace each addView call to work out which container is the card, which is the header and which is the content area. I want these locals renamed to describe their roles so the nesting reads at a glance. The on-screen layout and behaviour must stay exactly as they are.

The content view is built entirely in code. A transparent rootLayout holds a vertical LinearLayout with margins, currently layout01, which acts as the card. Inside it is a FrameLayout with the header_box background, layout02, which holds the bold subject TextView and the box_text image anchored bottom-end. Below that is a vertical LinearLayout with the content_box background, layout03, which holds a ScrollView. The ScrollView wraps the message TextView, which is set from message.getPhone(). The per-child params objects are numbered layoutParams01 to layoutParams03, in creation order and not by purpose.

The problem is readability, not behaviour. Numbered names force a reader to rebuild the view tree mentally before changing a margin or a padding. The name textReport points to a report, while the view's id is R.id.textMsg and it shows the message body. That mismatch makes the code look like it was copied from somewhere else and invites mistakes.

I'll name each local for its role: cardLayout for the outer margined container, headerLayout for the header frame, and contentLayout for the body container. The params become subjectParams, imageParams and scrollParams, after the view each one configures. The TextView becomes textMessage, which matches its id. The outer layoutParams for the card is the only unnumbered params variable, so I'll leave it as is; renaming it adds churn without much gain.

One alternative the code suggests is moving this tree into an XML layout, since it already uses resource ids like R.id.textSubject and R.id.textMsg. That would change how the views are inflated, and the DeviceUtil scaling calls would need a different home. It is a much larger change with real risk to the visual result, and what's asked for is clarity, not restructuring. The same goes for extracting helper methods for the header and content sections. That is possible, but plain renames give most of the benefit with no behavioural risk.

The rename has to be complete within the method. Every addView call, the setPadding calls that follow addView, and the setLayoutParams calls must refer to the new names, or the code won't compile. The order of statements, the padding and margin values, the gravity flags, the weight of 1.0f on the ScrollView, the minimum height of heightPixels / 8 and the line spacing all stay exactly as they are. These are locals, so nothing outside the method can reference them. The view ids are untouched, so any lookup by R.id.textSubject or R.id.textMsg elsewhere in the activity keeps working, though I'll still check the rest of the class for stray references to the old names.

Testing is mostly about confirming no regression. The project should compile cleanly, and showing a push toast should give the same header, image, scrolling body and spacing as before. If there's a UI or instrumentation test, it could find R.id.textSubject and R.id.textMsg and assert their text matches the message title and phone value. That would prove the renamed views are still wired into the right parents.